When a protocol change for a serial port is refused, the port's other settings (report and periodic flags and their combo boxes, probably the sample-stream entries too) still get reset to defaults. A refused choice should leave all of the port's settings as they were, while the screens still refresh.

Right now the block that applies defaults checks Elfogadva==1 only on its two branches. Protocol 14 gets 19200 baud and address 237. Every other protocol gets 9600 baud and address 1. Everything after those branches runs no matter what. That includes the resets of the stored per-port values and the loops that set combos such as jComboBoxC1adagm_rep to match them. So a refused change still wipes those values, which is the bug. The same pattern appears in the sibling protocol handlers, and each of them needs the same fix.

I'll put the whole section, from the protocol-14 test down to the last combo loop, inside one Elfogadva==1 guard. Then the inner test only checks ser_protokoll, and its fallback becomes a plain else. I could add the acceptance check to each later statement instead, but that spreads the same condition around and is easy to miss for the next reset someone adds. Fgsz_mk_kep and the later refreshes stay outside the guard. They should run in both cases so the screen shows whatever state is stored.

A test should refuse a change and check that the baud rate, address and report flags are unchanged while the refresh still happens. It should also accept a change to protocol 14 and to another protocol and check each one's defaults.